The bill payment history tab lists a card payment as a generic bill row. That row shows the status under the subtitle and a bare "120.50" amount, and tapping it does nothing. Each payment should instead appear as a proper history cell with its status and a currency-formatted amount such as "120,50 lei". Tapping the row should open the payment's details: status, location and amount paid. Users need to check what they paid and where.

Right now the History tab renders a payment through the bill cell. In the end-to-end test the status turns up as "Approved" in subtitleText and the amount as "120.50" in an amount field, and nothing follows a tap. I want the history rows to use the subscription history cell, HistoryFreemiumCellBinding. It has dedicated statusView, amountView, timeView and paymentTypeView fields. BillCellAdapter reads those through extension names such as statusText and amountText, in the same way it reads the premium account and payment bill cells. I prefer that to stretching PaymentItemBillBinding, because a bill row has no status or payment-type slot. The amount in the cell should be formatted the local way, "120,50 lei". The details screen should instead show "120.50 RON", so the two formats are deliberately different.

The adapter also needs a click handler on the history row that opens a details screen. I still need to check how that screen gets the payment data. Probably it is passed along with the history item rather than fetched again. The test should keep its flow: check the server state, open History, wait for "Approved" in statusView, and assert the formatted amount in amountView. It then taps "Approved" and waits for "Amount paid". Last, it matches Status, Completed, Location, Home, Amount paid and 120.50 RON in that order.